The older map screen (MapActivity2) has a search that opens from its title bar, and that search supports voice input. Nothing covers that path today. Only the newer list screen's voice search is exercised. We want a test in which a user opens the older map's search, speaks a place name, submits the recognised words and picks the matching house. The test should then confirm that the map moves to that house's location and shows its card. This matters because a break in the older screen's voice flow or its map jump would otherwise go unnoticed.

The existing voice-search test in MapLeftoverTest opens the list screen's search popup from title_bar_right_icon1. It primes the fake recogniser with SpeechRecognizer.say("天河") and then presses icon_voice by hand. It sends a MotionEvent ACTION_DOWN at time t and an ACTION_UP at t + 100, both at (5, 5). It waits up to 3000 ms for et_search to hold the phrase, taps tv_search, picks the first result row, and checks that the next started activity's "url" extra ends with "&houseId=101". The press-and-release code is written inline in that one test.

I need the same kind of coverage for MapActivity2. It has its own title-bar search popup with a voice button, but selecting a house there does not open another screen. The map should instead recenter on the house and fill in a card. So the final checks differ: I read bmapView1 as a TextureMapView and wait until getMap().getMapStatus().target.latitude is within 1e-4 of 23.1268. I also wait for the name TextView to read "越秀书香雅苑". I use "书香" as the spoken phrase and wait up to 10000 ms for MapTest.rows(found) to contain that name. That leaves room for the search to come back. I am inferring the coordinate and name from the data that probably backs the search. I should check that row 0 really is that house and that its latitude matches.

The second test needs the same gesture on the voice button. Copying the four lines again would invite drift, so I move them into a private static speak(View) helper that holds the button down and releases it 100 ms later. The first test then calls speak(...) in place of its inline code, and its steps and assertions otherwise stay the same. A click would be simpler, but the recogniser probably starts on ACTION_DOWN and stops on ACTION_UP, like push-to-talk. A real press and release is what actually drives it.

MapActivity2 is built through Robolectric.buildActivity with an explicit intent and set up. Then I call Hosted.waitFor(() -> false, 3000). That call is only a pause, so the map and its first load can settle before I tap the title bar. Its result is deliberately ignored. Every later wait is a real assertion with its own timeout, so a slow map cannot be taken for success. Comparing latitude against a tolerance rather than exact equality avoids float noise from the map status.

The test should pin four things down. The recognised words must land in et_search, and the search must list the expected house. Picking that house must move the map's target to it, and its name must show in the card. Together these cover the whole voice-to-map path on the older screen.